The reporting detail screens launch the time range, time zone, aggregation interval and drill-down pickers with bare request numbers, and they match the results against the same bare numbers in `onActivityResult`. The widget list and other screens across the app do the same with their own numbers. Nobody can tell what a number means without tracing it. Nothing stops two screens from picking the same code, or a launcher and its handler from drifting apart. I want each request code defined once under a descriptive name and used everywhere it applies, with no change in behaviour.

Today `AbstractDetailActivity` launches `ReportingTimeRangeConfigureActivity` with 58, `ReportingTimeZoneActivity` with 59, the aggregation interval screen with 62 and `ReportingDrillDownActivity` with 63. Its `onActivityResult` switch checks those same four literals. Each case reads an object out of shared memory using a key taken from the result intent, with 0 as the fallback when the extra is missing. It then hands the object to `abstractBaseWidgetDetailFragment`. `WidgetListActivity` opens the same time range and time zone screens with the same 58 and 59, and handles them in its own switch. So the same meaning is written as a raw number in several unrelated classes.

The problem is that the link between a launch and its handler depends only on two identical literals. If one end is edited, the result quietly lands in the wrong case or in none. The literals also carry no meaning. The codes are spread across screens, and other places use 1, 9, 32, 54 and 56. Some of them even carry comments like "Request code 9 must match the case in onActivityResult", which shows how fragile this is. Checking whether a new code collides means searching the whole app for integers.

I'll put every request code into one holder in the `com.brarerix.android.ui` package, `IntentRequestCodeConstants`. It will have names like `REQUEST_CODE_OPEN_REPORTING_TIME_RANGE_ACTIVITY`, `..._TIME_ZONE_ACTIVITY`, `..._AGGREGATION_INTERVAL_ACTIVITY` and `..._DRILL_DOWN_ACTIVITY`. Each launcher and each handler will refer to the same name. I could instead declare private constants inside each activity, but that doesn't fit here. The time range and time zone codes are shared between `AbstractDetailActivity` and `WidgetListActivity`. Per-class constants would duplicate them and hide collisions. Keeping them in one place makes duplicates visible at a glance.

Two constraints matter. First, the values have to be `static final int` compile-time constants, or they can't serve as `case` labels in the existing switches. Second, I'll keep the current numeric values. Nothing should observably change, and any code I haven't converted yet still lines up with the converted code. Codes also need to stay within the range Android accepts for request codes, which the existing small numbers already do. The shared-memory extra keys and the default of 0 in `getIntExtra` stay exactly as they are. This is only about the request code.

The same replacement has to happen in every other class that uses these literals. That covers `WidgetListActivity`, `SAMPickerActivity` (32), both `DashboardListActivity` classes (56 and 54), `MessageWorkflowPropertiesActivity` (9) and `StreamInboundMessagesListActivity` (1). Each needs the import and the named constant on both the launch side and the result side. Some nearby comments still refer to codes by number, such as "Request code 56 marks the dashboard widget list; 57 below marks…". They probably should be reworded or removed so they don't go stale. I also need to check whether 57 and the remaining numbers are handled anywhere I haven't converted yet.

For tests, I want a check that all constants in the holder are distinct. For each of the four reporting pickers, the test should start the screen, deliver a `RESULT_OK` result with that constant, and confirm the matching fragment callback runs: `onTimeRangeOptionChanged`, `onTimeZoneOptionClicked`'s counterpart `onTimezoneOptionChanged`, the aggregation callback, and the drill-down callback. A result with a non-OK code should still be ignored, as it is now.